In the lead list, a lead that has only a first name (for example, one renamed to just "Zed" on its profile) should still be handled properly when the list is sorted by last name. It should come first, ahead of leads whose surnames start with any letter, and the rest should keep their usual alphabetical order by surname. Such leads are easy to create offline, so the last-name sort has to cope with a missing surname.

After an offline scan, a lead can be renamed on its profile. Typing a single word such as "Zed" and pressing done leaves it with a first name and no last name, so the row reads "Zed " with a trailing space. The last-name sort probably reads each lead's last name directly. A missing surname may be null or an empty string depending on how the profile edit stores it, and either one could break the comparison or put the lead in the wrong place. The comparison needs to treat a missing or empty surname as the lowest value, so that lead sorts first. Titles such as "Dr" and "Mr" must not affect the order, and the other leads must stay in order by surname.

The lead list test has to reach this state the way a user would. It signs in with leads, stops the server and makes two offline scans a little over a second apart, so the default order is predictable. It then opens the earlier scan, which is the second row, and renames it to "Zed". Back in the list, it first checks the default order: "Offline Lead", "Zed ", "Tom Berg", "Dr Priya Shah", "Mr Sam Lee". Next it opens the header's sort options and picks last name, and checks that the order becomes "Zed ", "Tom Berg", "Offline Lead", "Mr Sam Lee", "Dr Priya Shah". That confirms the empty surname goes first and the surnames Berg, Lead, Lee and Shah follow in ascending order.